Across the app, view and request code is full of redundant explicit casts, such as `(TitleBar) ViewFindUtils.findView(...)`. These add noise and hide the type information that the helpers already provide. Clean up the user post list activity and its siblings so that they read plainly and still compile.

In `onCreate`, `CircleUserPostListActivity` assigns `mTitleBar` and `mTabLayout` by casting the result of `ViewFindUtils.findView(view, id)` to `TitleBar` and `TabLayout`. Elsewhere the same cleanup drops casts on `ViewFindUtils.findView` and `holder.getView`. It also drops the `(EasyHttpPost)` casts in `AddressHttpClient`. That suggests these helpers are probably generic in their return type, or already return the specific type, so the target field's type drives inference and the cast adds nothing. I should confirm the signature of `findView` before relying on that, because if it returns plain `View` the code would stop compiling.

I keep the field types and the ids exactly as they are, and I don't restructure anything else in `onCreate`. Behaviour stays the same: a wrong id or wrong type would still fail at runtime, and still at the call site, because the helper's unchecked cast is erased and the compiler inserts the cast where the result is assigned. A successful build is the main check. A quick launch of the screen, confirming that the title bar and tabs still bind, covers the runtime side.